The ambilight/pelena shader program still depends on oddly named helper calls (`e3.l_2`, `v2.k_2`) for its null checks and mesh lookups. It also takes the older renderer, vector and view-projection types. Its sibling programs are moving to the standard Kotlin runtime helpers and the project's current renderer, vector and camera types, and this class needs to follow. The goal is that it builds against those types and reads like the other programs. Drawing behaviour must not change: the same uniforms are uploaded, out-of-range frames are skipped, and null arguments are rejected with the same parameter names.

Right now `AmbilightPelenaProgram` validates its constructor arguments, `applyUniforms` and `getVertexCount` through `e3.l_2.e(name, value)`. It guards `programIds` with `e3.l_2.b` before every location lookup in `fetchLocations`. It picks the frame0 and frame1 meshes with `v2.k_2.w(index, list)`. The names of these helpers don't say what they do, and they are the only things tying the class to those packages. The constructor also takes `GameContext` and `Vec3`. `applyUniforms` takes `ViewProjection` and reads the eye position from `view.eyePos.values`. The sibling programs, `AmbilightProgram3`, `PelenaProgram` and `DistanceFadeProgram`, now take `GameRenderer`, `Vector3` and `MatrixCamera` and read `view.eye.components`. This class has to match them, or it stops compiling against the shared base and the callers that construct it.

I will switch each helper to its readable equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.getOrNull`. The other programs use these too. Wrapping the old helpers behind new local names would leave a second, private vocabulary in this file. Using the runtime functions directly keeps one style across all the programs. It also means I don't touch the helpers themselves, which other code may still call.

The argument order is the trap here. The old parameter check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The old mesh lookup takes the index first and the list second. `getOrNull` takes the list first and the index second. Each call site needs flipping, and the parameter-name strings ("myRenderer", "lightVector3f", "pelena", "viewProjectionControl", "node") must stay as they are so null failures still name the same parameter. I am assuming `v2.k_2.w` returns null for any index outside the list, negative or too large, the way `getOrNull` does. That still needs a quick look before I rely on it. `getVertexCount` depends on that null to skip nodes whose `frame0` or `frame1` doesn't exist, rather than throwing.

The GL side stays the same. `fetchLocations` still queries the same uniform and attribute names on `programIds[0]`. `applyUniforms` still makes the program current before uploading the eye position, the pelena distances and the view-projection matrix. The material caches are still cleared so the next node rebinds its attributes. The eye vector just comes from `eye.components` instead of `eyePos.values`. The texture check, the material comparisons and the comments stay as they are.

The other programs and the not-yet-updated callers have to move in step. The `ShaderProgram` base and every place that builds these programs or calls `applyUniforms` must pass the new renderer and camera types. That is probably already part of the same sweep, but I still need to grep for any remaining `ViewProjection`, `GameContext` or `Vec3` references. Once nothing calls the old helper classes, they can be looked at separately.

A test should pin three things down. Constructing the program with a null renderer, light vector or pelena array throws, and the message names the right parameter. `getVertexCount` returns null when `frame0` or `frame1` is past the end of `model.meshes`, and also when either is negative. `applyUniforms` uploads the camera's `eye.components` as the eye position. Given a node with a valid texture and both frames present, the vertex count should also come out the same as before, so the swapped argument order can't quietly pick the wrong mesh.